ShareDialog no longer builds against the current ShareManage and UIHelper APIs. The share-result listener field has been renamed, and the old space-padded toast helper is being retired across the app in favour of the plain toast. Share success should still show the usual toast and close the dialog.

Today ShareDialog creates a ShareManage only when getContext() is non-null. It then registers itself through the shareListener field. When a share succeeds, it shows the share_success_toast string through UIHelper.showSpaceToast and dismisses. On failure it stays open so the user can retry. Other callers across the project are moving from showSpaceToast to UIHelper.showToast, and ShareManage's field is probably now called listener. So this class has to follow both renames, or it won't compile and share callbacks won't reach it.

The fix is two name swaps with no change in behaviour. The null-context guards stay as they are, and so does the rule that only success dismisses. I still need to check that ShareManage.listener has the same interface type that this class implements. I also need to check that showToast takes a String. A test should confirm that a successful share shows the toast and dismisses, and that a failed one leaves the dialog open.